If a workbook containing a drawing (for example a simple shape) is open and then reloaded from a path that turns out not to be a valid workbook, the reload fails as expected. The next time the view is drawn, it crashes with a NullPointerException that comes from the closed sheet's drawing anchors. A failed reload should leave the view able to draw, with no crash. It should behave the same way it does for a workbook without drawings. This needs a regression test that reproduces the failure and then draws the view.

After a failed reload the sheet provider is closed, and its cellLayer is probably null. In PageScrollHandler, maxScroll reads sheet.cellLayer and computes the last row and column from it. It then walks getDrawingAnchors(), and for each anchor it calls getRowIndexAt and getColumnAt. With no drawings the loop never runs, so nothing breaks. With a drawing, the anchors vector still has entries while the sheet has no cells, so those lookups fail. releaseHidden has a similar gap: it enqueues a row release for a provider whose cellLayer is gone.

The fix belongs in the scroll handler. A closed sheet should count as having neither cells nor drawings. maxScroll can skip the anchor loop when cells is null, and releaseHidden can return early when provider.cellLayer is null. Another option is to clear the drawing anchors when the sheet closes. That puts the fix far from where the failure happens, and any other reader of the anchors would still need the same care. Guarding at the point of use keeps the rule "closed sheet, nothing to scroll to" in one readable place. I still need to check that lastIndex already copes with a null CellLayer, since maxScroll passes cells to it before the loop.

The test goes in OpenShowTest. It writes a real xlsx with one sheet and a simple shape on a client anchor, opens it, and waits until the shown sheet's drawing anchors are non-empty. It then reloads from a temp file containing plain text and waits for result 19 through host.last. Finally it draws the content view. The test only has to get through the draw without an exception. To support this, I'll move the existing measure, layout and draw-to-bitmap code out of the first test into a shared helper that returns the Bitmap. The first test keeps counting dark pixels on the returned bitmap, and the new test discards it. The new test needs the XSSFClientAnchor import.

Edge case: the test must wait for the anchors before reloading. Otherwise the reload could race the first load, and the test would pass without ever exercising a sheet that has drawings.